In the base activity, the property that decides whether stats and missions get saved is named as if it checks for a verified sign-in. What it really returns is whether the current Firebase user is anonymous. Anyone reading the save conditions gets the wrong idea of who is excluded. The name should say what the check does, and the saving behaviour should stay the same.

`isSignedInVerified` returns `FirebaseAuth.getInstance().currentUser!!.isAnonymous` when a current user exists. So `saveMissions` and `saveGameStats` check `!isSignedInVerified`, which in practice means "not anonymous". The first saves when more than 10 games have been played. The second saves when the total is even and also more than 10. Read literally, the name says only unverified users get saved, which is the opposite of what the code does. The logic is right and the name is wrong. So I'm renaming the property to `isSignedInAnonymously` rather than flipping the condition, because flipping it would change who gets written to "usersNew".

The body stays as it is, and that includes whatever it returns when there is no current user. Both call sites switch to the new name with the same negation. Any other subclass or activity that reads the property probably needs the same rename, so I'll search the project before building. This fits the other renames in the account and signup activities, where odd names like `rejoinGame` and `initListeners` become `getLoadingDialog` and similar. A test should pin down three things: an anonymous user never triggers the saves, a non-anonymous signed-in user still does, and the game-count thresholds are unchanged.